The home screen tests depend on the order they run in. After a test taps a ButterKnife-bound view, the next test's first tap on an @OnClick view can be ignored. The re-enabling that follows each tap is lost when the test host drops the looper between tests, while a real device would run it. Each test should start with taps accepted, whatever ran before it.

Today HomeTest's click helper calls performClick and then AppDriver.idle. Its comment says idling lets ButterKnife take the next tap, "also in a later test". That holds only inside one test. DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a tap and posts a runnable to set it back. If a test ends before that post runs, the host drops the looper along with the post. The flag then stays false into the next test, and that test's first tap does nothing. The order of the tests decides whether it passes.

I don't want to chase every last tap with an idle, because one missed idle brings the problem back. Instead I'll add a @Before method that sets the static enabled field back to true by reflection. It stands in for the post the device would have run. This matches the fix going into MainTabsTest, and MeDriver.click now resets the same field itself. The click helper keeps its idle for taps within a test, and its comment drops the claim about later tests. A check worth keeping is that a @OnClick tap still registers when it is the first action of a test that runs after another test's tap.